The device-operations API names four Zigbee Green Power pairing calls after security or configuration writes. These are writeCertificateChain, writeEmergencyTestConfig, writeKeyPair and writeNetworkKey. Each one takes a GpCommissioningNotification and a SinkTable, so the names say nothing of what the calls do. They pair a multi-sensor, add a ZGP device to the proxy table, pair a switch, and pair an occupancy sensor. Anyone reading call sites or adding a device family is misled. The operations should carry names that state their pairing purpose, consistently across the interface and every implementation and dispatcher. Behaviour and signatures must not change.

Today the DeviceOperations interface declares four calls with the same shape. They take a BluetoothDevice2 and a destination, plus a GpCommissioningNotification and a SinkTable, and return a Call. In one of them the destination is Destination.Unicast; the other three take Destination. The TalsaNia BLE dispatcher forwards each call through callOnDevice by casting to DeviceOperations. IaReady14LightOperations delegates to lightOperations, and TalsaNiaLightOperationsIaReady12 delegates to defaultOperations. For these four calls, nothing in these layers does work of its own. They only pass the four arguments along, so the names are the only thing that tells a reader what happens.

The problem is the names. writeCertificateChain, writeKeyPair and writeNetworkKey suggest cryptographic material is being written. writeEmergencyTestConfig suggests emergency-lighting test setup. Yet every one of them takes a commissioning notification and a sink table, and those are Green Power pairing inputs. I map the calls by their real purpose. writeCertificateChain becomes addMultiSensorPairing, and writeEmergencyTestConfig becomes addZgpDeviceToProxyTable. writeKeyPair becomes addSwitchPairing, and writeNetworkKey becomes addOccupancySensorPairing. The proxy-table call keeps its Destination.Unicast parameter, and that fits: a proxy table entry targets one specific node, not a group or broadcast.

I could keep the old names as deprecated aliases that forward to the new ones. That would double the surface of an interface that many classes override, and every override would have to pick a side. Because Kotlin classes override a Java interface here, a plain rename across the board is cleaner. The compiler will flag any implementation or caller I miss. So I rename in place in the interface, the dispatcher, and each delegating wrapper, and I keep parameter lists and order identical. I need to watch that each wrapper forwards to the same-named target. Crossing addSwitchPairing with addOccupancySensorPairing would still compile, because their signatures are identical, and it would silently send the wrong pairing.

Beyond the files here, the concrete implementations that build the request bytes also need renaming, and so do the callers in the commissioning flow. Some of them probably sit in other device families not covered here. Any test doubles or mocks that stub these methods by name need to follow. I should also grep for the old names in strings, logs or reflection-based wiring. The rename would not break those at compile time.

A test should pin down the forwarding. For each of the four operations, calling the dispatcher or wrapper should reach the method of the same name on the delegate. It should pass the same device, destination, notification and sink table objects, and return the delegate's Call unchanged. A test that gives each delegate method a distinct result would catch a swapped mapping between the look-alike signatures. Existing tests for the encoded payloads should pass unchanged under the new names, which confirms that behaviour stays the same.